The storage file browser, used to pick one sound file or several, breaks in everyday cases. A folder path shorter than seven characters, such as "/" reached by going Back, makes it fail. Tapping a folder that cannot be read crashes the screen instead of leaving the list in place. A folder with nothing to show should still offer Back. Back should sort before folders, and folders before files, and the sort must be consistent. A storage root named "sdcard" should list its entries with no Back. Editing a program whose step uses a file from storage must keep that sound. I want all of this covered by tests.

The browser builds each list from a folder path. Today it decides whether to add "Back" by taking the last seven characters of the path and, separately, the last six, and comparing them with "sdcard/" and "sdcard". That substring throws on any path shorter than seven characters, so climbing to the top of the tree fails. It then loops over the result of listFiles. For an unreadable folder, such as a broken symbolic link, listFiles returns null. From onCreate that exception is caught, but from a click it is not. The remembered folder path, partPath, is also only set inside the loop, so an empty folder needs special handling afterwards.

In ListMultiLoadActivity I am replacing the substrings with endsWith checks. When listFiles returns null on a click, which means a folder is already shown and partPath is set, I want a toast with the "no access" string and an early return, so the current list stays on screen. I will set partPath from the folder path itself, with a trailing slash, before the loop. That covers empty folders without the special case. I am keeping the onCreate path as it is, because there is no list to fall back to there and cancelling the activity is the reasonable result. The single-file browser probably has the same code and needs the same fix. I still need to check that, and the tests run both browsers.

OrdersComparator is the other half. If the right side is "Back", it returns 1 even when both sides are "Back". Its folder check on the right side tests lOrder by mistake, and nothing checks for "Back" on the left, so "Back" against a folder comes out positive. Two folders compare as -1 in both directions. That breaks the Comparator contract, and a sort can reject it or order the list unpredictably. I am making "Back" against "Back" return 0 and "Back" on the left return -1. Two folders, whether "folder" or ".DIR", will compare equal, so a stable sort keeps their order. The right-side folder check will look at rOrder. I am not touching the file-against-file branch, where the result is discarded and two files compare as equal.

I need several tests to pin this down. I will make a "docs" folder that holds only a text file, and a "gone" link pointing at a missing target, under external storage. Opening docs must show only "Back", and tapping Back returns to the root entries. Tapping "gone" must raise exactly one new toast reading "No access to the storage" and leave the root list unchanged. After picking a file in music, or backing out of the multi list, reopening must land in music. Then I tap Back repeatedly, with a bound on the number of taps, until the next toast. That toast probably comes when going above "/", and the list must be what was shown just before that tap.

I also need a separate test that points external storage at a directory named "sdcard". It should show only "music" with no Back, in both browsers. A direct comparator test will check both argument orders for Back against a folder, for two folders, and for a file against a ".DIR" entry.

Finally, the existing storage test saves a step with a sound from storage. I will add a test that opens that program for editing and checks that the form shows "beep.wav" in slot 1. It will then save the step and the program, and assert that the stored sound id is still the one that was picked.